Some local names in the push-notification code are unclear or awkward, such as `aObj`, `isAppIsInBackground`, and a bare `s` for the new push token. They should read clearly so the receiver and messaging service are easier to follow and maintain. Behaviour should stay exactly as it is.

In `FirebaseDataReceiver`, the loop over the intent's extras logs each key next to its value, but the value sits in a local called `aObj`. The foreground check is stored in `isAppIsInBackground`, which repeats "Is" and reads badly. That flag decides whether `abortBroadcast()` runs, so it should say plainly what it means. I'm renaming the two locals to `value` and `inBackground`. The negation of `isAppInForeground(context)`, the condition, and the logged text all stay as they are.

In `MyFirebaseMessagingService.onNewToken`, the parameter is named `s`. I'm renaming it to `token` so the log call and `saveToken` read clearly. The override signature and behaviour do not change. These are pure renames of locals and a parameter, so nothing outside these methods needs updating and no new test is needed. The existing behaviour around aborting the broadcast in the background should still hold afterwards.